The jewelry screen is wired for injection through a separate `injectRewardFragment` entry point, under a misleading "reward" name. Other fragments such as gold and crypto use plain `inject(...)` overloads. I want the jewelry screen injected the same way as those fragments, so its presenters are reliably set before the screen displays.

Right now this interface declares `injectRewardFragment(JewelryFragment rewardFragment)` next to `injectDonationFragment` and `injectGiftcardFragment`. The parameter name suggests a reward screen, but the type is the jewelry fragment. The reworked `JewelryFragment` calls `getComponent().inject(this)` in `onCreate`. It needs both `mJewelryPresenter` and `mGeneralPresenter` assigned before `onResume` reaches `setupViews`, because `setupViews` reads both presenters. The `FragmentInjector` that holds the gold and crypto `inject` overloads is getting an `inject(JewelryFragment)`. Keeping the old method here as well would leave two injection paths, and every component implementation would have to satisfy a method nothing should call. So I drop the method and its now-unused import rather than have the fragment call the reward-named one.

I still need to search for remaining callers of `injectRewardFragment` and for implementations that override it, since both would stop compiling. I also need to confirm that the component's `inject(JewelryFragment)` sets both presenters through `JewelryFragmentInjector`. A test should check that after `onCreate` both presenter fields are non-null. It should also check that a tap on buy, wishlist or cart is blocked with a dialog when feature (4, "13") is disabled.